The update status column in the library screen is tied to names and helpers that no longer fit. The installing state is referred to by an old name instead of the state-style name its siblings use. The download progress callback is built through a general-purpose lambda holder chosen by a numeric kind, so it is unclear what the progress bar reads. The typography lookup also relies on an implicit type. Downloading and installing should render exactly as before, but the code should say directly what it uses. Then it is easier to maintain and reads correctly against the library's state types.

UpdateStatusContent draws the status column for an UpdateState when it is kind 0. For DownloadingState it shows a "Downloading update" title and a progress indicator, then a percent text built from DownloadingState.percent. The progress callback is remembered through the composer. It is rebuilt only when composer.f(state) reports a change or when nothing has been stored yet (the M.l_2.a sentinel), and otherwise it is reused. For the installing case it checks state.equals(Installing.INSTANCE) and shows a title, an indicator and an explanatory message.

The issue is clarity rather than behaviour. The remembered callback is a ComponentLambdas(5, state), a shared lambda container that switches on an integer tag. Nothing at this call site tells a reader that kind 5 means "percent of this downloading state as a fraction". I want a small dedicated F3.a_2 implementation, ProgressFraction, that takes the percent directly. Passing the int instead of the whole state keeps the callback from holding the state object and makes the dependency explicit. The remember key stays composer.f(state), so a new state with a new percent still rebuilds the callback. I considered keying on the percent instead, but the existing key is already correct and changing it adds risk for no gain. The installing state reference moves to InstallingState, matching DownloadingState. I will cast I.K_2.a to M.R0_2 explicitly in both branches, since the field's declared type is probably broader than the local it is assigned to.

Other files have to change too. InstallingState must exist in app.library, or Installing must be renamed everywhere, including wherever the state is produced. ProgressFraction must be added in this package and return percent / 100 as a float, which is what the progress indicator expects. Kind 5 in ComponentLambdas then needs a check: if nothing else uses it, it can go. The ComponentLambdas import becomes unused here.

A test should pin down that ProgressFraction maps 0 to 0.0, 50 to 0.5 and 100 to 1.0. It should also confirm that a new DownloadingState with a different percent produces an updated bar, and that InstallingState.INSTANCE still routes to the installing branch rather than falling through to the throw.